The Robolectric test helpers can only read Compose semantics from an activity's own window, so tests cannot inspect or click anything shown in a dialog, such as the Meteora search-and-filter sheet. Lazy list rows may also be missing from the semantics tree until a frame is drawn. When several Compose tests run in the same JVM, a later test can hang or find nothing, because Compose's shared main dispatcher still waits on work queued under an earlier test's looper. I want the helpers to work for dialogs, see lazy rows, and let tests run one after another reliably.

Today `Activity.composeNodes()` searches `window.decorView` for the first `ViewRootForTest` and walks its semantics tree as it stands. Nothing measures or lays out the tree first. A lazy list only composes its rows during measure, so a read taken right after a state change can find no rows. `settle()` only idles the main looper for 500 ms. The new Meteora tests need three more things. They read the dialog's decor view through `ShadowDialog.getLatestDialog()`. They wait for rows to appear. They run several tests in one class, and each test starts a fresh activity.

For dialogs, I move the tree walk onto a `View` receiver and have the activity version delegate to it with its decor view. Both callers then share one path. Before walking, I call `measureAndLayoutForTest()` on the found root, which is experimental and needs the opt-in, so semantics match what a drawn frame would show. Forcing layout here is simpler than advancing the choreographer until a frame lands. It also keeps each read deterministic.

The harder part is `AndroidUiDispatcher.Main`. It is created once per JVM and holds a `Choreographer` along with flags marking a trampoline dispatch or frame callback as already posted. Robolectric resets the looper between tests, which drops those posted callbacks. The flags stay true, though, so the dispatcher never posts again, and recomposition stalls in the next test. No public API resets it. So inside `settle()`, while holding the dispatcher's own `lock`, I use `ReflectionHelpers` to set `choreographer` to this thread's current instance and to clear `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. Then I dispatch an empty runnable. That makes it post anew, so its queued work runs when the looper idles. This relies on private field names, which may change when Compose is upgraded. If they change, the reflection call will probably fail loudly rather than silently. I should check that. Doing this on every `settle()` call, not only once per test, also covers work scheduled mid-test on a stale choreographer.

The test class also destroys the activity in `@After` and settles, so fewer frames are left pending. The tests should cover a few things: the rows load and their order; search text and dialog choices such as Losers, Gainers and sort order reorder the rows; and running these tests back to back in one JVM finishes without hanging.